The driver-bidding screen for a goods order still sends its requests to the backend over plain HTTP. These are the car-list fetch and the confirm-publish call, which carry user ids and tokens. Both need to go over HTTPS, like the rest of the app's shipper-order screens, so this traffic is no longer sent in clear text.

In RobOrderDriverActivity two request URLs are hardcoded with an http scheme. One is built in getDataFromNet for the car_list endpoint and posts g_id and u_id. The other is built in the dialog's onClick for confirm_publish_goods and posts uc_id and related ids. The host and query strings are otherwise fine. Only the scheme is out of step with the move to HTTPS that the other order activities and fragments are getting.

A shared base-URL constant would be tidier. But every screen here builds its own literal, so I'm keeping the edit to the scheme and leaving the paths and parameters alone. I'll check that the backend actually serves both endpoints over TLS. I'll also grep the project for any remaining "http://api" literals. A quick check should confirm that both calls hit https and that loading the car list and confirming a driver still work.